When the notes screen's new-category dialog is open and the activity is recreated (for example on rotation), the restored dialog has no listener. Pressing Cancel then crashes the app. The dialog should survive recreation, Cancel should just close it, and no category should be added.

InputDialog is a DialogFragment that only has a constructor taking a YesNoDialogListener. When the activity is recreated, the framework restores fragments through a public no-argument constructor, which this class lacks, so restoration probably fails there. Even when a dialog instance exists without a listener, the Cancel click calls yesNoDialogListener.onFinishYesNoDialog(false) unconditionally and throws on the null field. The OK path does the same whenever isTextEnter is true.

The smallest fix is to add an empty public constructor and null-guard both click handlers so the dialog always dismisses. I'm not reattaching the listener after recreation right now. That would need the host to find the dialog again and reset it, which is a larger change I'll leave for later. This means a restored dialog's OK silently discards the typed text. The test should recreate the activity with the category dialog open, press btnCancel, and assert the category count is unchanged at four.